The catalogue product-detail test only checks that the image list under rv1 reports two entries. It never confirms that the rows are actually laid out or that the images load. A broken image display could still pass. The test should verify that the detail images really appear.

Right now, after opening the detail screen, the test asserts that the ListView at R.id.rv1 has a count of 2. It then moves on to clicking the collect button. getCount only reflects the adapter, so it says nothing about whether rows were created or whether an image was ever set on them. Image loading is probably asynchronous, so a bare assertion right after opening the screen would be flaky.

I keep the count assertion. After it, I use the existing waitFor helper with a Callable that polls until the list has two child views and the second child, cast to ImageView, has a non-null drawable. Checking the last row covers the case where only the first image loads. This assumes each row is itself an ImageView, which the adapter's layout should confirm. The only other changes are importing ImageView and holding the ListView in a final local so the Callable can use it.